When the skins list fragment's view is torn down and recreated, for example on returning from the back stack, the grid can come back broken. The old layout manager is handed to a new RecyclerView, and the global-layout listener may no longer fire. Each new view should get a correctly configured grid, and the layout listener should be active whenever the screen is resumed.

Right now mLayoutManager is built once in onCreate from the column_size integer, and the comment there says one layout manager is meant to be reused each time the view is recreated. onCreateView then passes getLayoutManager() to each new RecyclerView from the binding. A RecyclerView LayoutManager can't be attached to a second RecyclerView while it is still tied to the old one, and it also carries over stale state such as span arrangement and scroll position from the destroyed view. So after the fragment's view is rebuilt, the list can throw or lay out wrong. The simplest fix is to build a fresh CustomStGridLayoutManager in onCreateView, right before setLayoutManager. That also picks up column_size from the current resources, which matters after a configuration change. I'll keep the onCreate creation so any code that calls getLayoutManager() before the view exists still gets a non-null value, and I'll update its comment.

The layoutListener has a related problem. It is registered on the RecyclerView's ViewTreeObserver, which probably gets dropped along with the old view or the old observer. In onResume I'll re-register it on the current view tree. I remove it before adding it so it is never attached twice, and I guard against a null observer. A test should recreate the view, for example by navigating away and back, and check two things: the new RecyclerView has a different layout manager instance with the right span count, and the listener fires exactly once per layout after resuming.